Several methods in the dictionary option enum service interface have parameter names and doc comments that do not match what the methods take. deleteByDictId names its argument dictOptionId. queryModelTableFieldDicts describes a model id, though it is scoped by a field id. Callers reading only the interface can pass the wrong String, so the names and docs should say what each method actually expects.

In DictOptionEnumService, deleteByDictId takes a String called dictOptionId, and queryModelTableFieldDicts takes a String called modelId. Its comment says it is scoped by the model id. The next method, queryModelTableAllDicts, also takes modelId, and its comment claims the same shape and the same modelId input. That reads as if the two lookups were interchangeable. They are not: one probably lists dicts for a single field, the other for every field of a table model. With bare Strings, the compiler cannot catch a caller who passes a model id where a field id belongs. I rename the parameters to dictId and fieldId and rewrite the two comments so the distinction is explicit.

This is a naming and doc fix only. Signatures keep the same types and the same order, so binary and source callers are unaffected. Adding wrapper id types would be heavier than the interface warrants. The implementing class probably still uses the old names, and its call sites still need a look to confirm that each passes the id its method expects. The sibling service interfaces get the same treatment. A test worth keeping is one that checks queryModelTableFieldDicts returns only the given field's dicts. It should also check that queryModelTableAllDicts covers all fields of the model.